The exp-award result action in the drama player still writes to the old view-model fields: expProgress, progressTip and upgradeDetail. Those fields have been renamed to flow-backed ones. The action needs to publish the lucky task's exp progress, tip and upgrade detail to the new fields, so the player's progress display keeps updating after the add-exp popup.

TaskRewardResultAction runs once the add-exp popup confirms. It always overwrites expProgress, even with null. It writes progressTip only when that is non-null. It sets upgradeDetail from addExpResult.upgradeDetail. The view model now exposes these as expProgressFlow, progressTipFlow and upgradeDetailFlow. The sibling UnlockSuccessAction and the new AwardRewardCallback already write to those names, so this action must follow. I keep the existing semantics exactly: null expProgress still replaces the earlier value, and the tip stays conditional.

addExpResult now appears to be nullable. UnlockSuccessAction guards it with a null check. I could do the same here, but silently skipping would hide a broken invariant. TaskRewardDisplayAction builds this action only from TaskRewardHandler's exp branch, where addExpResult is documented as non-null, and it already dereferences it with !!. So I use !! here as well, which fails loudly if that assumption ever breaks. A test should confirm that a null expProgress clears the flow, that a null tip leaves the previous tip in place, and that upgradeDetailFlow receives the award's upgrade detail.